Message read state is stored in the cached tags list, so read-message ids get mixed in with whatever else the tags hold. Read ids should be kept in their own saved list, so that the read markers and the tags stay independent and each holds only its own data.

Right now `MessageDetail.isRead` checks whether `UserSession.cache.tags` contains the id's text. `markAsRead` copies the tags, appends the id and writes them back with `saveTags`. The bulk "mark these ids read" path in `ViewClickHandler` does the same with `addAll`. Tags are probably used for something other than read state, so mixing numeric message ids into them pollutes that data. It also means any rewrite of the tags can silently wipe the read markers. The cache already has a `saveArrayList` writer, so I am giving `SharedPrefsCache` a matching `arrayList` getter. That getter reads the same preference and splits it the way the writer joins it, or returns an empty list when nothing is stored.

Both writers have to move together, or ids marked in bulk would be invisible to `isRead`. `saveArrayList` takes an `ArrayList`, so I wrap the mutable copy before writing. Ids that users already read are stored in the tags, not the new list, so after the switch those messages will probably show as unread again. That needs a look. A test should check three things. First, `markAsRead` followed by `isRead` returns true. Second, ids added through the click handler are reported as read. Third, the tags stay untouched by either path.